Saved narrations sound wrong: the recorder is set up with the sampling rate and encoding bit rate swapped. Saving while paused can also leave a stray empty part that breaks or corrupts the joined file. Narrations should record at proper quality and save cleanly whether paused or not.

In the prepare path, `setAudioSamplingRate` gets 96000 and `setAudioEncodingBitRate` gets 44100. These are plainly swapped: 44100 is a standard sampling rate and 96000 a reasonable bit rate. As it is, the recorder asks for an unusual 96 kHz sample rate with a low bit rate, so audio quality suffers. The fix is to swap the two values back.

Save also has a problem. The comment says each prepare takes a new numbered temp file via `nextTempFilePath()`, so after a pause the recorder is probably already prepared for the next part with nothing written to it. Save calls `stop()` and then `joinParts()`, which would then pick up that empty trailing part. When `prepared && !recording`, I decrement `partCount` before stopping so the join skips that file. I still need to confirm that `nextTempFilePath` increments `partCount` the way I expect. A test should record, pause, and save, then check the part count and that the joined output holds only the real parts. A second test should cover saving while still recording, which must keep every part.